When a mood post is shared as type 3 from ComShowMoodActivity, the text names the host of whatever live room was last active, not the author of the post. It should name the post's own author, the same way the other share types already do.

The share content for type 3 is built from CurLiveInfo.getHostName(), used twice around the link. CurLiveInfo is live-room state, and it has nothing to do with a community post. Outside a live context it probably holds a stale name or nothing at all. The else branch already uses userName, the post author's name, so the type-3 branch is simply pulling from the wrong source. Rather than add a separate lookup or make CurLiveInfo track the post, I'll use the same userName in both places in the type-3 string. That makes the import of CurLiveInfo unused, so it goes too.

One edge case still needs a look: where userName is set. If it can be null when sharing starts, the text would read "null的吱吱". A test should share a type-3 post while a different live host is recorded and check that the content contains the post author's name and the url.